Several chat classes carry explicit casts that the compiler and IDE flag as redundant. The loops that walk `document.attributes` cast every element to `TLRPC.DocumentAttribute`. The JNI lookups in the science-share text path cast their results to `String`. The `findViewById` calls in the chat room fragments and the toast view cast to concrete view types. The noise buries real warnings and makes the code harder to read. The casts should go and the code should stay clean under inspection, with no change in behaviour: sticker, voice, music, video and round detection must work as before, and so must the share text and the views.

In the message object class, every document-type check loops over `document.attributes` and writes each element into a local typed `TLRPC.DocumentAttribute`, with an explicit cast on the `get(a)` result. These checks are `isStickerDocument`, `isMaskDocument`, `isVoiceDocument`, `isMusicDocument` and the video, animated and round checks. The list is probably already declared with that element type, so the cast does nothing except trigger a redundant-cast warning. The real decisions are the `instanceof` tests against `TL_documentAttributeSticker`, `TL_documentAttributeAudio`, `TL_documentAttributeVideo` and `TL_documentAttributeAnimated`, plus the reads of `mask`, `voice`, `round_message`, `w` and `h`. None of those depend on the cast, and they stay exactly as they are.

Dropping the cast is the minimal fix. I could rewrite the loops as enhanced for-loops, but that changes iteration style across many methods without need. The index loop with `a` is the convention throughout this file, so I keep it and only delete the cast. I also need to confirm that the field type really is a list of `DocumentAttribute`. If it were a raw list, removing the cast would stop the code compiling rather than just quieting a warning.

The second spot is the science-share branch, which builds `text` through `LanguageManager.getLangByKey` with two results from `JniController.getInstance().excuteJNIMethod`. One calls `"getNameById"` and the other calls `"getScienceSharedMsg"`, and both are currently cast to `String`. This removal is only sound if the compiler already sees a `String` there. That happens if `excuteJNIMethod` is a generic method inferred from the parameter type, or if it is declared to return `String`. I need to check its signature and the parameter types of `getLangByKey` before trusting this.

That check also decides the edge cases. If the method is generic and `getLangByKey` takes `String` arguments, the compiler still inserts a checked cast at the call site. A non-string return fails the same way as before, and a null return passes through as before. If instead `getLangByKey` accepts `Object` arguments, dropping the cast changes behaviour. A non-string value would then be formatted rather than throwing, and in that case I would keep the cast. A null `scienceId` result behaves identically either way, since casting null never throws.

The same cleanup applies in the fragments and the service interface. `findViewById` has been generic since API 26, so casts such as `(EditText)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(NewGridView)` are inferred from the assigned field. The field types are unchanged, so a mismatched layout id still fails on assignment as it would with the cast. This relies on the compile SDK being at least 26, which I should confirm in the build configuration. In `AZServiceInterface` the local `tSize` is computed from `fragmentsStack.size()` and never used, because the following guard calls `size()` directly. I drop it too, which leaves the early return on an empty stack untouched.

No logic changes, so the test focus is equivalence. The project must compile without new warnings. Documents carrying sticker, mask, voice audio, music audio, animated, video and round-video attributes must still be classified exactly as before, including `isVoiceDocument` returning the first audio attribute's `voice` flag and `isMusicDocument` returning its negation. The science-share message should still produce the same localized text for a known `scienceId`. The chat room settings, modify screens and toast should still inflate and bind their views.